The equalizer's apply-preset click handler still speaks the old vocabulary. It holds the clicked preset as a generic layout-spacing type and calls controller and settings helpers by names that no longer match the consolidated equalizer controller. The equalizer activity and the other preset click listener have already moved to the shared controller API, so this handler is now the odd one out and may not build against it. Bring it in line so every preset path uses the same preset type and controller calls, and keep its behaviour exactly as it is.

Today the listener keeps its `profile` field, constructor parameter and the per-row `holder.controller` selection typed as `LayoutSpacingAttributes`. On click it runs `afterApply` and returns early with the `equalizer_custom_profile_empty` toast when the profile is a custom slot with no stored values. Otherwise it writes the profile's levels, syncs `EqualizerService`, refreshes the widgets, marks the selected preset row, and recomputes seek bar progress from prefs. It does this through `isCustomProfile`, `hasCustomProfileValues`, `applyProfile`, `isProfileSelected`, `getBandLevel`, the `bandValues` array and `SettingsUtil.getMasterLevel`.

The equalizer controller now exposes this behaviour as `isCustomSlot`, `hasStoredLevels`, `saveProfileLevels`, `matchesStoredState`, `storedBandLevel` and `CENTER_FREQUENCIES`, and its slot parameters take the preset type instead of `LayoutSpacingAttributes`. The activity already calls `EqualizerController` and `SettingsUtil` directly. `ApplyPresetClickListener` already went from `EqualizerPrefKeys` to the same controller calls. This handler is the holdout, and a mismatched parameter type alone would stop it compiling.

I am doing a mechanical retype and rename, not a rewrite. The flow stays as it is: the comment that `afterApply` must run before the empty-slot check still holds, and so does the progress arithmetic that counts from `minLevel`. I considered folding the empty-slot guard into the save call, since `saveProfileLevels` already returns early for a custom slot with no levels. I am keeping the explicit check because the toast has to show, and nothing may be synced or refreshed in that case. For the master row I am switching `getMasterLevel` to `SettingsUtil.boostGainDb`. I still need to confirm it returns the same value the bar expected. I also need to check whether the `levels` local, which now reads `CENTER_FREQUENCIES`, is used for anything on the master path. The name suggests it is probably vestigial.

Edge cases are unchanged but worth keeping in mind. A custom slot is one whose `paddingTop` is 0 or more, and built-in presets carry -1. A custom slot "has values" only when its Levels list parses to at least one entry. The selection loop must still call `setSelected` with the result of the stored-state match. Every constructor call site for this listener has to pass the new preset type, so I will search for them. The same goes for any remaining callers of the old helper names, so none are left stranded.

A test should pin the following. Clicking a built-in preset writes a level for each band and marks exactly the matching row as selected. Clicking an empty custom slot shows the toast and leaves band prefs untouched, while `afterApply` has still run. Clicking a populated custom slot also copies its saved boost gain. The master row's progress after the click should equal the stored boost gain. A band row's progress should be its stored gain minus `minLevel`, so gain 300 with `minLevel` -1500 gives 1800.